In the device-name dialog, typing a Bluetooth MAC address fails because the colons are rejected, as if they were forbidden name characters. When editing a device name, special characters should still be refused. When setting the MAC, colons and the other address characters should be accepted.

One dialog serves two modes. setBtName clears isMac, fills edtDeviceName with the name and sets the update-name title. setMac sets isMac, fills the field from AppConfigure.getBtMac() and shows the input hint. The field's input filters, though, are the same for both modes. A filter that strips special characters, probably a DialogInputFilter, stays in place when the dialog switches to MAC mode, so the colons in an address get dropped. I'll set the filters inside each mode method. Names get new DialogInputFilter(1) followed by the existing inputFilter. The MAC gets only inputFilter. I'd rather not branch inside a single shared filter on isMac, because swapping the filters keeps each mode explicit.

The filters have to be set before setText. Otherwise the prefilled value passes through the filters from the previous mode. This matters when the dialog instance is reused and toggled between modes. I still need to check what inputFilter and DialogInputFilter(1) actually enforce, and whether the constructor installs filters that this now overrides. A test should show that colons survive in MAC mode and that special characters are still rejected after switching back to name mode.